In the employee picker popup, "select all" fills the selected-codes list with employees' phone numbers instead of their codes, so callers get the wrong identifiers. Also, when typing in the search box, the list fails to update when nothing matches. Both should behave correctly.

When the select-all checkbox is checked, the loop marks every entry in empList as checked and appends to strEmpCode and strEmpName. For the code list it calls getPhone() rather than getCode(), so whatever consumes strEmpCode gets phone numbers after a select-all. Single selections probably use the code, which would make the two paths disagree. The fix is to use getCode(), keeping names as they are.

In the text watcher, the EmployeeAdapter is built and set inside the matching branch of the loop. That means a new adapter is set on lv_select_employee_info for every match, which is wasteful. Worse, when no employee matches, the list is never refreshed and keeps showing the old results. I'll move the adapter creation and setAdapter call out of the loop so it runs once per text change, even when selectEmployeeFasttips is empty. Tests should check that select-all yields codes, and that a non-matching query shows an empty list.